Pages opened through the page router always use the default window animation, and a caller has no way to choose one. Callers want to give a custom enter animation for the new page and an exit animation for the page it covers when they navigate.

Today a Postcard carries only a path and a Bundle of extras. When the navigation method builds the intent, it adds FLAG_ACTIVITY_NEW_TASK in one branch, calls context.startActivity, and returns null. There is nowhere to keep animation resources, so every route uses the system default. I want to keep the fluent builder style, so I am adding enterAnim and exitAnim fields and a withTransition(enter, exit) setter that returns this, the same way withBoolean does.

The animation override has to come right after startActivity and has to be called on an Activity. So I will cast only when the context is an Activity. When the context is not an Activity, the route still opens, just without the custom animation. I also skip the override when both values are 0, which means nobody asked for one, so current callers behave exactly as before. Passing 0 for one side is still valid and means no animation for that side.

Tests should check three cases. With an Activity context and nonzero ids, overridePendingTransition is called with those ids. With no transition set, it is not called. With a non-Activity context, nothing is overridden and there is no crash.